In the performance statistics screen, expanding a sales team that has no sellers breaks the screen. The seller list request returns an empty array, the callback fails on it, and after that other teams may not expand properly. An error toast may also appear. A team with no sellers should simply show nothing underneath. Other teams should keep expanding and listing their sellers as normal, with no error toast.

In SubscriptionStatisticsModel.getsubscriptionsellerlist, and in the sibling method that fills listSubItems, onNext casts the result to a list and calls get(0) to stamp position. It then posts the list. The doc comment even states that the response must hold at least one item, because get(0) throws on an empty list. The server can legitimately return "[]" for a team without sellers. The throw inside onNext probably lands in the subscription's error path, which may show a toast and leave the screen stuck. SigningStatisticsModel has the same pattern in getsignedsellerlist and its companion, so I'm fixing all four callbacks together.

I return early when the list is empty rather than posting it. The rows read pos from the first item, so an empty list would give the observer nothing to place the data against. Skipping the post leaves that team with no children, which is the right outcome. The doc comments are updated to say an empty result is not posted. The test drives PerformanceStatisticsFragment. It answers the sellers endpoint with "[]", clicks the first team, and waits for that request. It then answers with one seller and clicks the second team. It checks that "陈涛" appears and that ShadowToast has no latest toast, which shows the empty case neither crashed nor surfaced an error.